The QR coupon cache should be read, written and cleared through the app's one shared preferences DataStore, the same one that holds crawl rules and over-sea site tags. It should not go through a separate accessor path, so that every part of the app reads and writes a single store.

Today QrCodeRepository reaches its store through DataStoreHolder.getDataStore(context) in three places: clear writes an empty string under qrCodeKey, fetchFromLocal maps the data flow to that key and takes the first value, and saveQrCodes writes the Gson-serialised list. The app's single store is the Context.dataStore extension, which resolves through applicationContext. The repository holds a plain Context rather than extending it, so it needs a non-extension entry point. I will give the holder one function, dataStore(context), that simply delegates to context.dataStore. That way the repository cannot end up with a second store backed by a different delegate.

I would rather keep the holder than rewrite each call as context.dataStore. Any other callers, probably including Java ones given @JvmStatic, keep a stable static entry point. The three call sites change only in the accessor. The empty-string clear, the null return and the parse-failure handling stay as they are. I still need to check whether any remaining getDataStore references or definitions exist and remove them. A test should save a list, fetch it by viewType, clear it, and confirm fetchFromLocal then returns null. It should also confirm that another component using Context.dataStore sees the same key.